The alert panel's drawing code builds every font with bare integer style arguments, 0 or 1, and sets the tsunami legend's stroke with bare 1, 1 for cap and join. A reader has to remember that 1 means bold, and that for BasicStroke the same 1 means round cap and round join. This makes the rendering code hard to review and easy to get wrong when sizes or styles are tweaked. I'd like those magic numbers replaced with the named AWT constants, and nothing about how the panel looks should change.

Right now AlertPanel's paint path sets fonts dozens of times, always as new Font(name, style, size) with style passed as a literal 0 or 1. There are "M+ 1p" and "M+ 2p" for the Japanese locale, and the config's text or number font name for the English locale and for numerals. The tsunami legend also draws its colored lines with new BasicStroke(i + 3, 1, 1). The comment above that says higher levels get thicker lines with round caps and joins, but nothing in the call itself says so.

The trouble is readability, not behavior. In java.awt.Font, PLAIN is 0 and BOLD is 1. In BasicStroke, CAP_ROUND is 1 and JOIN_ROUND is 1. So the same literal 1 means three different things depending on the constructor. That makes it easy to misread a style while editing a size, for example in the region-name loop that shrinks the "M+ 2p" size while keeping it bold. It also hides the intent of the stroke call entirely.

My plan is a purely mechanical substitution: every 0 style becomes Font.PLAIN, every 1 becomes Font.BOLD, and the stroke becomes BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND. Those constants have exactly the values the literals had, so every rendered glyph and line stays the same. I'm deliberately not refactoring further, for example by caching Font instances in fields or pulling a helper out of the repeated setFont calls. That would be tempting given how much allocation happens per paint, but it changes structure and would make the review harder than a one-for-one swap. It can come later.

The risky part is sorting each call into the right bucket. I have to keep every call plain or bold as it is now. The 76-point intensity numeral and the "?" fallback are plain, and so are the 15-point origin-time numbers, the assumed-hypocenter "M+ 2p" 13, and the moreInfo text. Most of the rest is bold. Sizes and positions stay untouched. In the stroke call, the order of cap and join matters even though both are 1, because that is what makes the intent readable. There are also multi-line calls where the style sits on a continuation line, and a couple where the size is a variable (l, fontSize). I need to catch those as well as the single-line ones.

The same literal-style pattern shows up outside this file, and it's worth fixing in the same pass for consistency. EarthquakePanel has a plain 16-point region font. MapSettingsPanel has the language combo's bold "M+ 2p" 11 and the update panel's titled-border font, bold at 12. I'll search the project for any other new Font(..., 0|1, ...) calls and BasicStroke calls with numeric caps, and probably convert those too. That's a judgment call based on what the search turns up.

There's little to test functionally, since the values are identical. The compiler confirms the constants resolve. The meaningful check is a rendering comparison: paint AlertPanel into a BufferedImage for a Japanese and an English EEW report, a tsunami warning, and the shaking list, then confirm the pixels match what the code produced before. Alternatively, capture the Font set on the Graphics2D at key points and assert its style is BOLD or PLAIN as expected. The legend stroke should report a round cap and a round join.